The settings list adapter's four-argument constructor takes a parameter with an unclear name, `bId`, even though it only sets the battery type index. The `getView` method also clutters itself with redundant view casts. Readability should improve, with the parameter named for what it means and the casts dropped, and behaviour should stay the same.

Right now the constructor takes `int bId` and assigns it to the `batteryTypeIndex` field. Nothing in the name says it is a battery type index, so callers and readers have to look at the body to find out. I'm renaming the parameter to `batteryTypeIndex` to match the field. That shadows the field, so the assignment needs `this.batteryTypeIndex`. Otherwise it just assigns the parameter to itself, the field stays at its default, and nothing warns about it. The delegating three-argument constructor still passes 0 positionally, so it needs no change, and Java callers are unaffected because parameter names aren't part of the signature.

In `getView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, probably because the generic return type infers the target from the declared variable type. I'm dropping the casts and leaving the inflation and binding logic alone. A useful test builds the adapter with a nonzero index and checks that the field holds that value, since that catches the self-assignment mistake.